The nested Drive search that finds a saved image inside its folder is hard to follow. The outer loop walks folders but calls each one `file`. The inner loop walks images and uses `file1`, `result1` and `pageToken1`. This makes it easy to mix up which id is stored as the folder id and which as the file id. The loop should read clearly as "for each folder, for each image", and its behaviour must stay exactly the same.

Today the outer loop goes over the results of a folder query, and each entry is named `file`. For each folder, an inner do/while pages through `'<id>' in parents and mimeType contains 'image'`, using `pageToken1`, storing the list in `result1` and naming entries `file1`. When an image matches `loadfilename` (case-insensitive) and `loadfilesize`, the code sets `loadfolderid` and `loadfoldername` from `file` and sets `loadfileid` from `file1`. It then calls `loadImageId` and returns "TRUE". The logic is correct, but the names hide it: `file.getId()` becoming the folder id looks like a bug until you trace where `file` comes from.

My plan is to rename only. The outer variable becomes `folder`, the inner list becomes `files`, the inner entry becomes `file`, and the inner token becomes `filePageToken`. `pageToken` and `result` stay as they are for the outer level. The query strings, ordering, fields, matching condition and early return stay untouched. The one risk is capture: `file` now means the inner item, so every outer use must move to `folder` first. I need to check that the `parents` clause and both `loadfolder*` assignments read from `folder`, and that no other `file` reference in the method refers to the old meaning. The same naming cleanup is happening in the preference screens, so this fits that pass. A test only needs to confirm that a known name and size in a subfolder still set the folder id, folder name and file id to the right objects.